The touch handlers on the game screen and the menu screen are named pp, pd and pr. The names give no hint that they handle press, drag and release. They should get descriptive names that match the canvas's own pointer callbacks, so the touch flow is easy to follow.

MainGameCanvas has three touch handlers, pp, pd and pr. A press tests the soft-key images and other hit areas. A drag scrolls the win-condition text while showGameWinCondition is set. A release resets sy to -1. MainMenuCanvas has the same trio. The canvas's pointerPressed, pointerDragged and pointerReleased forward to them based on Status. The cryptic names make that mapping hard to trace, so I'm renaming them to pointerPressed, pointerDragged and pointerReleased. That mirrors the dispatching methods and reads as intent.

This is a pure rename, and the bodies and parameters stay exactly as they are. It has to happen in both screen classes and at all six call sites in the dispatcher at once, or the build breaks. Comments in MainMenuCanvas that mention pp, pd and pr need rewording too. I should search the project for any other callers of the old names. Behaviour is unchanged, so the check is that it compiles and touch still reaches both screens.